The field-naming prefixes are mixed up. The instance flag on Debug that opens all stamps uses the static-style "s" prefix, and AdSetting's static ad-type fields use the member-style "m" prefix. Readers can't tell from a name whether state is per-instance or shared. Names should follow the usual m/s convention.

Album.isStampShow returns true if the stamp's showCondition is FIRST, or if ShowedStamp.isStampShowed reports it as saved, or if App.debug's open-all flag is set. It checks in that order and stops at the first true. The flag lives on a Debug instance as a non-static boolean, yet it is named sIsOpenAllStamp, as if it were static. Meanwhile AdSetting holds static Strings named mOfferWallType, mInterstitialType and mAdStirType. The prefixes are simply swapped, so the flag becomes mIsOpenAllStamp and the ad fields become sOfferWallType and so on.

This is a rename only. Evaluation order and short-circuiting in isStampShow stay as they are, and the explanatory comment must name the new field. Every reader of the old names has to follow. That covers ModelTest, which resets the flag before asserting stamp 13 is hidden, the assignments in AdSetting's pid switch, and probably other call sites in the project that still need a look. The existing test already pins the behaviour, so passing compilation plus that test is enough.